The paywall set-up code in onCreate, which reads the subscription offering and works out the yearly per-month price and the discount, is hard to follow. Several local values have names that say nothing about what they hold. One holding the yearly price is named like a geometry radius. Others are single letters or generic words. Anyone checking the price and discount maths has to trace each value back to see what it means. I want these values renamed so the code reads as what it computes. The displayed text and the stored preferences must stay exactly as they are now.

Inside the offering callback, the code takes the third product as the yearly plan. It divides its getPriceAmountMicros by 1000000.0 and stores the result in radius1. That value is then divided by 12 and joined to the currency code. The result goes into yearlyProductDetails at index 4 and into the YEAR_PER_MONTH preference. Further down, the same yearly amount is computed again as first. Twelve times the monthly amount is computed as monthly. Their ratio times 100 is i. The whole part of i becomes finalStr, which feeds discountHolder[0] and DISCOUNT_PER. Later, outside the callback, save holds the label built from discountHolder[0] and R.string.discount_percent.

None of these names explains its value. radius1 suggests a geometric quantity that has nothing to do with pricing. first and i are placeholders. monthly is actually twelve months' worth of the monthly price, not one monthly payment. save reads like a verb. The nearby comments already explain the maths, with 35990000 micros giving 35.99 per year and a 60% ratio shown as a 40% discount. The names should carry that meaning so the comments are not the only guide.

I'll rename radius1 to yearlyPrice, first to yearlyAmount, monthly to twelveMonthsAmount, i to yearlyPercent, and save to discountLabel. I'm keeping finalStr because it is stored directly under DISCOUNT_PER and its role is already clear from that. I considered folding yearlyPrice and yearlyAmount into one value, since both come from the same micros of products.get(2). I'm not doing that here. One is a primitive double divided by 1000000.0. The other is a boxed Double built through parseDouble of the string form. I'd rather not touch how the numbers are produced in a change that is meant only to clarify names. Merging them can be a separate, deliberate step.

The edge cases are about the rename itself. Every use of each old name has to be updated, including both uses of radius1/12 in the string concatenations. The new names must not collide with anything already in scope in the callback or in onCreate. twelveMonthsAmount in particular must not be confused with monthlyProductDetails. Because these are all locals, nothing outside this method can refer to them, so no other code should need changes. The preference keys, list indices and product positions stay the same, and so does the intValue truncation. The rename does not change when the discount label is built relative to the asynchronous callback; the comment there says that ordering depends on the cached branch. If that needs work, it should be checked and handled separately.

I'll also check that the explanatory comments still match the code after renaming. They describe the quantities rather than the variable names, so they should still read correctly.

A test should confirm behaviour is identical. Use an offering with a yearly product of 35990000 micros and a monthly product of 4990000 micros. YEAR_PER_MONTH should hold the currency code, a space, and the result of 35.99 divided by 12, formatted as before. DISCOUNT_PER should be "60" and discountHolder[0] should be 40. The discount text should read "40% " followed by the discount_percent string whenever that value is in place when the label is built.